The checkpost screen misbehaves in several ways. The tax calculation is fed the expiry dates in the on-screen "dd/MM/yyyy" form instead of the date form the tax request expects. After the screen is closed, its 20-minute idle logout can still fire. When a lookup or save fails in the background, the "Can't Proceed" and "not found" messages can crash the app rather than appear. A server failure on the registration lookup only hides the spinner and says nothing. An entry with missing dates or unknown codes breaks the form. Failures should be reported, and partial data should still fill the form.

Today, when the user confirms the fields, the tax detail task starts with fitnessUptoDisplay and insuUptoDisplay. Those hold the human-readable dates shown in the text views, such as "09/01/2036". The screen also keeps fitnessUptoDate and insuUptoDate, which hold the same dates in the "2036-01-09" form. The tax request should get that form, so I will pass fitnessUptoDate and insuUptoDate in those two slots. I will keep the display fields for the UI. I will not reformat the strings inside the task, because the date fields are already kept in step with the views.

onUserInteraction reschedules idleLogoutTask on idleHandler with a 1200000 ms delay, but nothing cancels it when the activity goes away. The pending logout then runs against a finished activity. I will override onDestroy to call removeCallbacks for the same runnable after super.onDestroy(). That mirrors how onUserInteraction already clears the callback before posting.

Several catch blocks call Toast.makeText directly and then return null. They sit in what are probably the doInBackground bodies of the lookup and submit tasks. On a worker thread with no Looper, making a Toast throws, and that throw escapes the catch it was meant to report from. I will wrap each of those Toasts in runOnUiThread. I considered moving the messages into onPostExecute with a stored error flag. That would change the return plumbing of every task, though, while runOnUiThread keeps the message text and the place it comes from unchanged. The two lambdas that show ex.toString() capture ex, which is effectively final in each catch, so that compiles.

Related listeners need matching fixes. CheckpostErrorListener should show the "Server is not responding" message as well as hiding regnProgressBar. CheckpostEntryResponseListener should treat null rdtax_validity, fitness_validity and insurance_validity as absent instead of reading them as strings. OwnerCodes should be read with optJSONArray, both in CheckpostDataListener2 and in OwnerCodeResponseListener. Each setSelection in CheckpostDataListener2 should be skipped when no matching position was found, so a checkpost code missing from the list leaves that spinner alone. The remaining spinners still get set.

A test should feed an entry whose road tax and fitness dates are null. It should assert that insuUptoView shows "09/01/2036" and that insuUptoDate holds "2036-01-09". It should then feed spinner data whose Checkposts array lacks the entry's checkpost, and check that vehicle type, ownership and category still select "Passenger Vehicle", "Firm" and "Heavy". The existing tax-calculation test that sets insuUptoView by hand probably needs a look. The task now reads the date field, so a test that only changes the view text would no longer drive the result.